Several sign-up and selection screens have field names that no longer describe what they hold. On the student sign-up screen, the "stream" text view actually shows the chosen class. The "spinner" is really a plain ListView, and its list and adapter carry the same misleading spinner label. The teacher and principal selection screens have the same "stream means class" confusion. This makes the code easy to misread and edit wrongly. The names should say what each field really is, and every screen should look and behave exactly as it does today.

Right now `StudentSignUp` declares `studentSelectStreamTextView`, but both radio-group listeners write `classes` into it. The text in it is the label of the checked radio button, such as "Class 11th". `studentSemesterSpinner` is typed as a `ListView`, not a Spinner. It is wired with `setAdapter` and `setOnItemClickListener`, and its backing `studentSemesterSpinnerList` and `studentSemesterSpinnerAdapter` carry the same wrong label. Anyone reading a listener has to keep a private map in their head: "stream" means class, and "spinner" means list view. That is the whole problem. Nothing is broken at runtime, but the names invite mistakes.

I plan a pure rename. The text view showing the class becomes `studentSelectClassTextView`. The ListView becomes `studentSemesterListView`, and its list and adapter become `studentSemesterList` and `studentSemesterListAdapter`. Every use changes with them: the getView override that sets text from the list, the item-click handler, and the clear/add/notifyDataSetChanged sequences in both radio listeners. The one comment that names the backing list also changes. The adapter stays backed by the same list object, which is still edited in place, so the existing note about in-place changes remains true.

I am deliberately not touching the layout ids. `findViewById` keeps using `R.id.studentSelectStreamTextView` and `R.id.studentSemesterSpinner`. Renaming those would drag the XML layouts, and possibly other references I would have to hunt down, into what should be a low-risk Java-only cleanup. The mismatch between field name and id is a smaller oddity than the one being fixed, and the ids can be revisited separately. I am also not renaming the "semester" fields, even though that list really holds streams, or the `stream` variable the click handler fills. The existing comment already explains that quirk. Changing the data flow or the "Student_Semester" preference key belongs to a different change with its own checks.

The same confusion exists in `TeacherTab` and `Principal_Dashboard`, so I apply the same rename there. The "Stream" list, ListView, TextView and adapter become "Class" ones, and their layout ids stay as they are. In `Principal_Dashboard`, the doc comment currently explains that the "Stream" list holds class names. Once the name says "Class", that sentence is redundant, so the comment keeps only the part about the "Semester" list feeding `principalStream`. `TeacherTab` has a local text view inside getView that uses the stream name, and it gets renamed too for consistency.

The edge cases are about completeness, not logic. A missed reference fails to compile, which is easy to catch. The real risk is a leftover old-name field that still compiles, for example if a declaration were kept alongside the new one. So I want exactly one declaration per concept and no stale uses. Inside anonymous listener classes the fields are read through the outer instance, so renaming them is mechanical. There are no string keys or reflection tied to these field names that I know of, but a quick project-wide search for the old names is still worth doing.

A test or manual check should confirm that nothing observable changed. On student sign-up, picking "Class 11th" or "Class 12th" in either radio group should show that label in the class text view and fill the list with "Humanities", "Science" and "Commerce". Any other class should show only "General Studies". Tapping a row should put its text in the semester text view. The teacher and principal screens should fill and echo selections as they did before.